The ServiceLoaderHolder exposes its discovered services as an array of an internal interceptor element type, while consumers expect coroutine exception handlers. The holder should expose an array of CoroutineExceptionHandler and build it with the standard Kotlin sequence utilities, so that callers get correctly typed handlers without relying on in-house sequence wrappers.

Right now the static initializer builds an empty InterceptorElement array, takes an iterator over it, wraps it in an IteratorSequence (with an unclear leading argument of 1) and then an OnceSequence, and converts the result to a list and back to an array. Any ServiceConfigurationError-style failure from creating the iterator is rethrown as ServiceConfigurationError. The public services field is typed as InterceptorElement[], which doesn't match what callers need: exception handlers for coroutines.

I'll retype the field and the working array as CoroutineExceptionHandler[], and replace the custom sequence wrappers with SequencesKt.asSequence and SequencesKt.constrainOnce. Those give the same one-shot iteration semantics, so the other helpers aren't needed here. I'm keeping SequenceUtils.toList, the NullChecks call and the error wrapping as they are. Since the source array is still empty, services stays an empty array. Other code that reads services as InterceptorElement probably needs updating, and that still needs a look. A test should assert that services is non-null, has CoroutineExceptionHandler as its component type, and is empty.